On the store order confirmation screen, if validating the order fails (for example a network or server error), the loading dialog never goes away. The screen stays stuck behind the spinner. The dialog should close on failure, just as it does on success, so the user can see the error and keep going.

Before calling onlineStoreRetainFragment.validateOrder, the fragment calls showLoadingDialog(false). The comment there says the dialog stays up until onValidateOrderResponse dismisses it. The success path handles that. onValidateOrderErrorResponse, though, goes straight to ErrorHandlingHelper.errorHandle with the VolleyError and never dismisses anything. Since the dialog is shown with false, probably meaning it can't be cancelled, a failed validation leaves the user stuck.

The simplest fix is to call dismissLoadingDialog() as the first thing in onValidateOrderErrorResponse. That way the dialog is gone before errorHandle shows any error UI or navigates away. I'd rather do that than move the dismissal into the retain fragment, because the fragment that shows the dialog should also own its lifecycle. I'll also update the comment at the call site so it names both callbacks. A test should simulate a validation error and check that the loading dialog is no longer showing once the error handling has run.